The localized-string lookup that screens use is still reached through `LanguageManager`, even though the lookup of keyed resource strings now belongs under `ResourceStrings` in `com.ixlatix.app.utils`. The single sign-on screen still builds its toolbar title and its unbind-confirmation dialog text through the old entry point, as do several other screens. Move these call sites to the new entry point. Every title, message and button label must look exactly as it does today, so the old entry point can later be retired.

In `SSOActivity`, the toolbar title comes from `LanguageManager.getString2("ob_user_third_party_account")`. The unbind confirmation dialog built with `MessageDialogBuilder` gets its title, message, negative label and positive label (code 107) from `LanguageManager.getString2` with the keys `ob_common_tips`, `ob_user_confirm_to_unbind_account`, `ob_common_cancel` and `ob_common_confirm`. The need here is a rename of the entry point, not a change in behavior.

I am repointing the import to `com.ixlatix.app.utils.ResourceStrings` and calling its `getString2` with the same keys. I am not inlining Android `getString` with resource ids, because every other caller in this sweep uses string keys; the switch-account, spot action bar and futures position screens move the same way, including `formatString`. Since the old class stays until it is retired later, the importers do not all have to be updated at once for the build to hold. I still need to check that `ResourceStrings.getString2` resolves keys the same way for the current locale, including its fallback for a missing key.

The dialog code 107 and the entity carried in the dialog arguments stay the same, so the result handling is unaffected. A test should open the screen and the unbind dialog, then check that the title, message and button texts match the values before the move.